The code passes bare magic numbers where Android defines named constants. Preference access uses 0 for the file mode, layout sizes use -1, and SDK checks compare against raw API levels. Replace these with the platform's named values so the intent is readable, with no change in behavior.

In TileConnectActivity, onCreate opens the "MainActivity" preferences twice with getSharedPreferences("MainActivity", 0). Once is for the privacy_v1_shown check. The other is for reading the "selection" index. The 0 is the private file mode, but a reader has to know that. MODE_PRIVATE is the documented name, and since it also equals 0, swapping it in changes nothing at runtime. The class extends Activity, so it can use MODE_PRIVATE without a qualifier.

The same cleanup belongs elsewhere. RoutingSettings.prefs gets Context.MODE_PRIVATE. The -1 width in the LayoutParams of MainActivity and AppSelectionActivity becomes LinearLayout.LayoutParams.MATCH_PARENT. The SDK checks for 29 and 34 in AmneziaTunnel and LinkTileService become Build.VERSION_CODES.Q and UPSIDE_DOWN_CAKE. None of these changes behavior, so no new test is needed. The existing tests and a build should pass unchanged, and the preference keys and defaults stay exactly as they are.